The member screen reads its server JSON through two private helpers with cryptic two-letter names, and the VIP plans screen has its own helpers with equally terse names. Someone reading the level card or VIP card code cannot tell at a glance which reads give text and which give numbers. I want these JSON read helpers on the member screen to have descriptive names that say what they return, matching the naming the VIP plans screen is moving to, so the two screens read the same way. Nothing the user sees should change.

Right now MemberActivity defines two private extensions on JsonObject: gs, which returns the string at a key or "" when the key is missing or JSON null, and gi, which hands the element to JsonSafe.parseIntSafe. They are used across the plan list parsing, renderLevelCard and renderVipCard, including inside the lambda that builds VipPlansActivity.Companion.VipLevelInfo from the vip_level_info object. The names carry no meaning; gi and gs differ by one letter, and at call sites like me.gi("level_bird_count") the reader has to scroll to the definition to learn the return type and the fallback.

VipPlansActivity is getting the same treatment at the same time: its gi, gs, gieOr and gseOr become intOf, stringOf, intOfEither and stringOfEither. I will use stringOf and intOf here so both activities share one vocabulary. The work is a pure rename; each body stays as it is, and every call site in this file moves to the new name. Since both helpers are private extensions, nothing outside this file refers to them and there is no clash with the same-named helpers in VipPlansActivity.

The code suggests an alternative: since both activities now carry near-identical private helpers, why not pull them into one shared place such as JsonSafe? I am not doing that, because the int helpers are not actually the same. Here the int read goes through JsonSafe.parseIntSafe, while VipPlansActivity's version calls asInt and falls back to 0 only for missing or null. Merging them would quietly change how one of the screens handles a value that parseIntSafe and asInt treat differently (what parseIntSafe does with non-numeric input still needs a look). Keeping them private and per-file keeps behaviour exactly where it is; a shared helper can come later as its own deliberate change.

The edge cases are the ones the helpers already cover, and I need to make sure they survive. A missing key or JSON null still gives "" for strings, so the plan name still falls back to "VIP 套餐" through ifBlank and level_stage still defaults to "star". Int reads still go through parseIntSafe, so level, exp, the bird/sun/moon/star counts, is_vip, vip_level and vip_exp keep their current parsing. Inside the VipLevelInfo lambda, `it` is the nested object, so the renamed calls must stay on `it` and not slip onto `d`. The fields read directly with get(...) there, such as nextLevel and isMax, stay untouched.

A test should pin down that behaviour is unchanged. Feeding renderLevelCard an object with level_stage missing and level absent should produce "Lv.1" and "0 EXP"; with level_stage "max" it should show "满级" and "已达满级". For the plan list, a plan with a null or blank name should render as "VIP 套餐", and days and price should parse as before. For renderVipCard, an is_vip of 1 should register as VIP, and a vip_level_info object should populate level, name, expToNext and progress exactly as it does today. Beyond that, a build confirms no leftover gs or gi call remains.